In the canvas class, every place that walks the graph's nodes to turn label drawing on or off gets its typed node iterator by running the raw nodes iterator through the unchecked caster as a raw type. This happens in the scroll, continuous-scroll and zoom paths, and where labels are restored afterwards. Each of these sites makes the compiler emit raw-type and unchecked warnings, which bury real warnings in the build output. The node iteration should compile cleanly with the element type stated, and the label and animation behaviour should stay exactly as it is now.

Right now, in five places in this class, the graph's node iterator is cast with `new UnCheckedObjectCaster().cast(getGraph().nodes().iterator())`. The result is assigned to an `Iterator<TSENode>` and walked with `next()` so each node's label drawing can be switched. These places are the join after the scrolling thread, `doContiuousScroll`, `doScroll`, the setup before the zoom thread, and the spot that re-enables labels. Because the caster is created as a raw type, the compiler can't check the target type. It warns at every one of these sites, and the safety of the assignment rests on erasure alone.

The fix I want is to give the caster its type argument at each site: `new UnCheckedObjectCaster<Iterator<TSENode>>()`. The caster is probably a small generic helper whose `cast` returns its type parameter. It exists so that the one unavoidable unchecked conversion sits in a single place instead of spreading through the callers. Supplying the argument lets it do that job here. Another option is to drop the helper and put a direct cast with `@SuppressWarnings("unchecked")` on each method, but that spreads suppressions over large methods and hides unrelated warnings too. Changing what `nodes()` returns isn't possible, since that belongs to the graph library. So the narrowest fix is to parameterize the existing helper.

Nothing changes at runtime, because generics are erased. If the graph ever held something other than a `TSENode`, the failure would still be a `ClassCastException` at `next()`, just as it is today. The loops and their bodies stay the same, so the label and animation flags are set exactly as before. I should search the rest of the project for other raw uses of the caster and fix them in the same way. The layout builder and reconnect-edge command are being changed in the same sweep, so their callers need a look as well.

There's no behaviour to test here beyond what already exists. The real check is that this class compiles without raw-type or unchecked warnings at these sites. An existing scroll or zoom test, if there is one, should still show labels hidden during the motion and drawn again once it finishes.